The text-overlay editor's fragment needs to be renamed to AddTextFragment, and every listener that reads or writes its shared styling state has to follow. That covers the background toggle, the background and text colour pickers, the background alpha seek bar, the shadow colour picker and the shadow slider. Today the background toggle also gets the fragment's resources through an unclear accessor, u(), instead of the standard getResources(). After the rename, the module should build cleanly, and turning the background on or off should behave as it does now: colour or tiled image, alpha applied, transparent when off.

BgToggleListener stores the fragment and reads a set of static fields from the fragment class: useBackground, bgMode, bgResource and bgAlphaPercent. On every toggle, it writes useBackground first. If bgMode is 0, it sets a solid background colour. Otherwise it decodes bgResource as a bitmap, tiles it with REPEAT in both directions, and sets it as the background. Either way it then sets the alpha to bgAlphaPercent scaled from 0–100 to 0–255. When the toggle is off, it sets the background to transparent and still reapplies that alpha. Every one of these references names the fragment class, so the rename breaks this listener and its siblings.

I rename the field type, the constructor parameter and every static access to AddTextFragment. The behaviour stays identical, and the branching and alpha math are untouched. I also replace fragment.u() with fragment.getResources(). It's unclear what u() does, and getResources() is the plain Fragment API, so it doesn't depend on a helper that may not exist on the renamed class. I could keep a thin alias class under the old name, but that just leaves two names for one thing. Updating each call site directly is cleaner. I'm not changing the static-field design here, though moving that state onto the instance could be a follow-up.

The same mechanical edit applies to BgColorSelectedListener, TextColorSelectedListener, BgAlphaSeekListener, ShadowColorSelectedListener and ShadowSliderListener. ShadowSliderListener also reaches instance fields such as shadowOffsets, selectedTickIndex and tickLabelLayout, so the renamed class must keep those names and their access level. The fragment class itself and anything that creates these listeners probably need a look too. A test should toggle the background on in colour mode and in image mode and check the drawable and its alpha, then toggle it off and check for transparency. It should also confirm that the flag is written before the branch.